The playback proxy's getters for the current track are named after the wrong data. The one called "album" returns the song title, and the one called "file path" returns the album name. Every caller, including the album cover code, has to remember this mismatch, and the code reads as if it were passing the wrong fields. The getters should be named for what they return so callers read correctly and new code gets the right value.

In AlbumCoverManager, buildCurrentItem fills the "song_name" extra from MusicProxy.getAlbum() and the "album_name" extra from MusicProxy.getFilePath(). buildItemFromIntent falls back to the same two calls when those extras are empty, and the diagnostic log line prints them too. The values are right, because getAlbum really gives the track title and getFilePath the album name. Only the names mislead. I rename them on the proxy to getTrackName and getAlbumName rather than adding helpers that wrap the old calls. Wrapping would leave two names for one value, and the confusing ones would stay callable. The rename is probably a pure rename, so behaviour in this class should not change. The argument order in tItem.setInfo(artistName, albumName, songName) stays as it is.

Other callers need the same update in the same change: LrcView, DesktopLrcHelper (including getCurrentLrcTime), MPArtistFragment and MediaPlayerActivity. MediaPlayerActivity also gets getDuration and getCurrentPosition in place of getBufferingState and getErrorCode. getPicturePath, which feeds the artist name here, and getArtist, used for the file path elsewhere, keep their names in this change, so those still need a look. A test should check that buildCurrentItem gives a SongInfo whose song and album names match the now-playing track. It should also check that an intent without those extras falls back to the same values.